When the contact-support "select category" and "select method" screens open as children of the GalroTro fragment, they cannot get a component from it. Their injection fails or falls back to an unsuitable one. They need to be built from the GalroTro fragment's graph so support works from there.

Right now GalroTroFragmentComponent extends only DayOfEventComponent. The contact-support fragments probably find their component by walking up to the nearest parent fragment, host or activity whose component implements their provider interface. The GalroTro fragment's component implements neither ContactSupportSelectCategoryFragmentComponentProvider nor ContactSupportSelectMethodFragmentComponentProvider, so that lookup passes over it. The parent-first lookup that BaseGalroTroFragment now does in onCreate only helps once the component it reaches can actually provide these fragments.

The fix is to have the fragment component extend both provider interfaces, alongside DayOfEventComponent. That keeps these children on the fragment's graph, where SdkSupportModule and the support navigator binding are probably already installed. Wiring them into the activity component instead would leave them outside that graph. I still need to check that Dagger can satisfy every method the two interfaces declare from the existing modules, and that none of those methods collides with one from DayOfEventComponent. A test should pin down that each of the two contact-support fragments, hosted as a child of GalroTroFragment, resolves its component from that fragment and injects without throwing.